The network-retry helper on activities registers a connectivity listener with the shared network monitor but never unregisters it. Each destroyed activity leaves its callback behind, which leaks the activity and keeps firing after teardown. The listener should be released once the activity is destroyed.

Today `doWithNetworkOrElse` builds `networkConnectivityCallback` and passes it to `NetworkMonitor.addListener`, then observes `isConnected` with the activity as owner. The LiveData observer is cleaned up automatically when the lifecycle ends. The monitor listener is not: nothing ever calls `NetworkMonitor.removeListener` for it. The monitor is probably process-wide, so it keeps a strong reference to the callback, and through the callback to the activity, after the activity is destroyed. Every rotation or reopen adds another stale listener.

I want to tie removal to the activity's own lifecycle right where the listener is registered. I'll add a `LifecycleEventObserver` that calls `removeListener` on `ON_DESTROY`, which keeps callers unchanged. A test should check that after the activity reaches destroyed the callback is no longer held by `NetworkMonitor`, and that a repeated call on a new activity leaves only one listener registered.